Reordering tracks in the favorites list by drag and drop rewrites the stored order of every track between the old and new positions, one update at a time. If something fails partway through, for example an SQL error on one row, some rows keep the new order and others keep the old one. The list can then end up with duplicate or skipped positions. A move should take effect completely or not at all, so the favorites order stays consistent. Doing the whole move as one unit should also make longer drags less costly on the device.

Right now `changeOrders(fromOrder, toOrder)` returns early when the two are equal. Otherwise it queries every `FavoritesTrack` whose `ORDER` lies between the two values, in whichever direction the move goes. Then it loops over that list with one reused `UpdateBuilder`. For each track it resets the builder, filters by `idEq` on the track's id, and sets the new order. The moved track gets `toOrder`. The others shift by one: `order - 1` when moving down (`fromOrder < toOrder`), `order + 1` when moving up. Then it runs `update()`. Each update commits on its own, and a `SQLException` is only caught and printed. A failure midway therefore leaves the table half-shifted, with no rollback.

The fix is to run the loop inside `TransactionManager.callInTransaction` on `helper.getConnectionSource()`. If the callable throws, ORMLite rolls back. If it returns, everything commits at once. On SQLite, grouping the writes into one transaction probably also avoids a journal sync for every row. The loop body stays the same. It moves into a `Callable<Void>` that returns null, so `fromOrder`, `toOrder`, `changedList` and `updateBuilder` all need to be `final` to be captured by the anonymous class.

I'm keeping the initial query outside the transaction. It only reads, and nothing else should write this table between the read and the writes. An alternative would be a single bulk `UPDATE ... SET order = order ± 1 WHERE order BETWEEN ...` plus one targeted update. That would change the logic more than this fix needs, so I'll leave it. `callInTransaction` is declared to throw `SQLException`, so the existing catch block still compiles and still just logs. After a rollback the UI may show an order the database never stored; what the list does after a failed move still needs a look.

A test should drag across several positions in both directions and check that orders stay contiguous, with the moved track at `toOrder`. It should also force an exception partway through the loop and check that every order is unchanged afterwards.